The ad-gating methods in the shared ad base activity are spelled inconsistently with the rest of the codebase: they use lowercase "show" inside camelCase names, and a local flag in the ad-selection routine is spelled "addShowed" when it means an ad was shown. Similar misspellings such as "destory" appear on teardown calls elsewhere. These names make the code harder to search, read and review. The wanted outcome is properly camelCased, correctly spelled names with identical runtime behaviour, and every caller and comment kept in step so that the project still builds.

The base activity has two public final gates for ads. The first, maybeshowAd, bumps a static skipIndex and resets it once the value is above 7. That means an attempt happens on every eighth call. The second, shouldshowAd, allows an attempt only when more than 120 seconds have passed since lastAdTime. onActivityResult calls shouldshowAd whenever onResult does not handle the result. startShowAd picks between startapp, fullscreenvideo and interstitial using _adIndex modulo max_adIndex, and it records the outcome in a local named addShowed. Nothing is wrong with the logic. The problem is the names: the method names break camelCase, and "addShowed" reads like something about adding.

I am doing a plain rename and leaving every behaviour alone. The methods become maybeShowAd and shouldShowAd, and the local becomes adShowed. I could keep the old names as deprecated aliases, but both methods are final members of the app's own base class. The callers are inside the project, so updating them directly is simpler than adding extra surface. ActivityFinalImageSave calls maybeShowAd, and ActivityEditor calls shouldShowAd after a tool is selected. The comments that mention the old spelling also need updating: the note on request code 200 in the share handler, and the early-return note in ActivityEditor. Otherwise searching for the new name would miss them.

ActivityEditor.onDestroy also calls destory on mFilterBar, mTextBar and the AsyncImageLoader instance. Those become destroy, which means the declarations in those classes have to be renamed too. I still need to check the whole project for any other callers of the old names, including subclasses and reflection-style lookups, because anything missed will fail to compile or fail quietly. No test should see any change in behaviour: the every-eighth-call counting, the 120-second window, the rotation of _adIndex and the fact that it advances only after a successful show should all stay exactly as they are. A clean build is the main check.